The workbook handlers call book-option setters by descriptive names such as setShowObjects, setR1C1RefMode and setReservationPassword. These names no longer match the book-options API. The handlers need to call the setters under their current names so that parsing the workbook properties, calc properties and file-sharing elements still compiles and behaves as before.

WorkbookPrHandler maps the showObjects attribute to a short and passes it to getBookOptions().setShowObjects. An absent value or "all" gives 0, "placeholders" in any case gives 16, and anything else gives 32. The book-options class now exposes this setting as setHideObjMode. CalcPrHandler and FileSharingHandler have the same mismatch: the R1C1 flag now goes through setR1C1, and the hex reservation password through setPasswordKey. I am renaming only the call sites. The mapping logic stays as it is, including the case-sensitive check for "all" next to the case-insensitive check for "placeholders", and so do the values 0, 16 and 32. Adding compatibility aliases in the options class would also work, but it would leave two names for one field, so I would rather update the callers.

Other callers of the old names probably exist outside these handlers and still need a search. A test should pin the 0/16/32 mapping for null, "all", "PLACEHOLDERS" and an arbitrary value, and read each result back through the renamed getter.